Alarm request codes for drug and appointment reminders are built by adding fixed offsets to a record id: 700, 800 and 900 for the morning, noon and night doses, and 120 and 180 for the appointment reminder and status check. These numbers are typed by hand wherever an alarm is set, cancelled or read back. If one place changes and another does not, alarms stop being cancelled or the wrong appointment is looked up. Each offset should be defined once in the shared app constants and used everywhere, with every current value and behaviour kept exactly as it is.

Right now this fragment picks a request code for each dose alarm by adding a literal to `_id`. `_id` is either `(int) System.currentTimeMillis()` for a new drug or the stored `drug_id` when an existing drug is edited. The morning branches use `_id+700`, noon uses `_id+800` and night uses `_id+900`. That happens in three switch cases per time slot. The edit path first cancels all three codes with the same literals before new alarms are scheduled. The comments above the first case in each slot state the intent: the three alarms of one save must stay distinct.

The same numbers appear outside this fragment too. `DrugReminder` cancels `notifyID + 700/800/900` before deleting a drug. On the appointment side, `AddAppointment` schedules `_id+120` and `_id+180`, `AppointmentList` cancels those two codes, and `AlarmService` subtracts 120 or 180 from the incoming alarm id to get the appointment row back. Setting, cancelling and decoding only work together because the literals happen to match in every file. Nothing enforces that. A typo or a one-sided edit would leave orphaned alarms or open the wrong appointment, and the compiler would not complain.

My plan is to put named values in `MedicalAppConstants` and have every call site use them. The drug side gets `MORNING_DRUGID_OFFSETTIME`, `NOON_DRUGID_OFFSETTIME` and `NIGHT_DRUGID_OFFSETTIME`. The appointment side gets `APPONTMENT_REMINDER` and `APPONTMENT_OFFSETTIME`. The spelling of those last two is unclear, but I'll keep it consistent across all users. I could instead add a helper that builds the request code from an id and a slot, or an enum of slots. But the code already passes plain ints into `setAlarm` and `cancelAlarm`, and `AlarmService` does plain subtraction. Named int constants fix the duplication without changing any signature or the shape of these switch statements.

The main edge case is alarms that are already scheduled on devices. Android matches pending intents by request code, so the constants must hold exactly 700, 800, 900, 120 and 180. Otherwise, after an update, editing or deleting a drug or appointment could no longer cancel alarms created before it. Keeping the values the same also keeps the three drug codes apart from each other. I am not changing how `_id` is derived, and the int cast of the current time stays as it is.

Besides this fragment, `DrugReminder`, `AddAppointment`, `AppointmentList` and `AlarmService` all switch to the constants. `AlarmService` sits in a different package, so it needs an import of `com.beldetec.medicaldetails.MedicalAppConstants`. Its comments that say "plus 120" and "plus 180" stay accurate as long as the values are unchanged. `AlarmService` or some other place may also decode drug alarm ids with 700/800/900, and that still needs a look so no literal is left behind. A project-wide search for these numbers next to alarm calls would settle it.

A test should pin down the round trip. An alarm set for a given id and slot must be cancellable with the code the delete or edit path computes. `AlarmService` must recover the original appointment id from an alarm built with either appointment offset. A plain assertion that each constant equals its former literal would also guard against someone later "tidying" a value and breaking alarms that are already scheduled.